The seat map web view wires its reactive streams through unclear short names for its subject, disposable container, observable, completable and main-thread scheduler types, and through a helper call for tracking subscriptions. Nobody reading the class can tell what kind of subject or scheduler is in play without digging. I want the class to use the standard RxJava and RxKotlin types and schedulers by their real names. Behaviour must stay exactly the same: same replay semantics, same threading, same subscription cleanup. The point is to make this class and its callers readable and maintainable.

Today `CalreNiaWebView` keeps its subscriptions in a container built with `ze.b_2()` and holds the latest JSON in `vf.a_2.create`. Its events go into `vf.d_2.create`. It exposes `events` as a `we.o_2` observed on `ye.a_2.a()`. The `track()` extensions hang off `ze.c_2` and `we.b_2` and go through `tf.a_2.b(disposables, this)`. The surrounding code settles what these are. `switchMap` returns `jsonSubject` in `ReadyState` and `we.o_2.empty` otherwise, and `runDraw` runs on the UI thread. Nearby files using the same names point to the same reading. So `vf.a_2` is a BehaviorSubject, `vf.d_2` a PublishSubject, `we.o_2` an Observable, `we.b_2` a Completable, `ze.c_2` a Disposable, `ze.b_2` a CompositeDisposable, and `ye.a_2.a()` `AndroidSchedulers.mainThread()`.

I'll swap each one for its real type one for one, using fully qualified names rather than a pile of new imports. That keeps the edit local and matches the other presenters being converted the same way. The only import I need is RxKotlin's `plusAssign`, so `track()` reads as adding to `disposables`. I could call `add` directly, but the extension is idiomatic and is the RxKotlin counterpart of the old helper call. The two `track()` overloads stay, retyped to `Disposable` and `Completable`.

The mapping has to be exact, or behaviour shifts quietly. If `jsonSubject` stopped being a BehaviorSubject, JSON pushed before `ReadyState` would never get drawn. If `events` lost its main-thread `observeOn`, callers would touch views off the UI thread. A test should pin three things. JSON emitted before the ready state is drawn once the state becomes ready. `events` are delivered on the main thread. Tracked disposables are disposed wherever the view currently clears them.